A plain HTTP or WS server address on the IPv6 loopback, such as http://[::1]:8080, is rejected as a server URL. Localhost and 127.0.0.1 are accepted in the same form. Users who run a local server on IPv6 loopback should be able to use it just as they use the IPv4 address.

For the http and ws schemes, NetworkUtils.isUrlSecure takes uri.host and passes it to isLocalHost. For an IPv6 literal, Uri returns the host with its brackets, so the string checked is "[::1]" and not "::1". A loopback comparison will probably never match that bracketed form, so the URL falls through to false. I want to remove the brackets where the host is read, with removeSurrounding("[", "]"). The other option is to add bracketed variants inside isLocalHost. That would mean repeating every IPv6 form it handles in two spellings, and other callers probably pass bare hosts anyway.

removeSurrounding strips only when both brackets are present, so ordinary hostnames and IPv4 addresses reach isLocalHost unchanged. A null host still returns false. I still need to confirm that isLocalHost actually recognises "::1". In SettingsTest, I'll add "http://[::1]:8080" to the accepted list. Including the port checks that the bracket stripping still works when a port is present.